The test combining the collect box and skin rows also checks the "ads off" case. It does this by setting the cap constant and resetting the daily counts halfway through, not through a real launch. We need a test where the 902 config at launch sets topMax to 0, and the box then pays at the first tap. The app should also leave no stale daily counts behind once that config applies.

Right now the full-screen-ad test goes past both caps and gets 20. It then closes the dialog, sets Const.retryCount to 0 and calls OtherUtil.resetDailyCounts by hand, and expects the box to bring the balance to 30. The comment calls this "topMax 0", so retryCount is probably where topMax ends up, but the app never got that value from the backend. That means the path the app takes when the 902 answer turns videos off is never exercised. I am splitting it out. The first test stops once both rewards are paid. A new test starts the app on a catalogue whose adConfig.topMax is 0, taps collect_box, waits for the paid dialog and checks that the balance is 10.

To edit the catalogue I am moving the temp-catalogue and second-backend logic out of UpdateTest into a shared useCatalog helper in AppTestBase. That helper stops the second backend in an @After. The base's direct request should go to whatever okgo.host points at, not always to the shared server, so an edited backend gets those calls too. Since the test no longer resets the counts by hand, MainActivity should reset the daily counts when it applies the play-control values. Probably this is so that counts left from earlier do not block the box under the new caps. The test pins down the paid dialog and exactly 10.